DeviceIdentifiers builds its identifier JSON with an opaque class `a.a.c` and calls an unclear method `a` on it. That makes the code hard to read and ties it to an odd dependency. It should use the standard Android JSON object type, with its usual API, and give the same output.

Today buildIdentifierJson creates an `a.a.c` object and passes it to putIfPresent. putIfPresent calls `json.a(key, value)` only when the value is non-null and swallows any Throwable. The result is returned through `json.length()` and `toString()`, or null when nothing was added. The type's name says nothing about what it is, and its method `a` is unclear. Other code in the project, such as Analytics, already imports org.json.JSONObject, so that is the natural choice rather than another helper.

I'll switch both the local variable and the putIfPresent parameter to org.json.JSONObject and use `put(key, value)`. JSONObject also offers `length()` and `toString()`, so the empty-object-returns-null behaviour stays the same. `put` can throw JSONException, and the existing Throwable catch already covers it. I should still check whether anything else refers to `a.a.c`. A test should pin down null when all getters return null, and the keys and values present when only some are set.